The point-video player screen has several problems. The feedback tab is told the course's "free talk" state from the wrong flag, so it can show the wrong state. The rotation listener keeps reacting to device orientation after the screen is no longer visible. The video title in the floating controls shows a stray leading dot. A layout timer keeps running after the screen is torn down. The screen should pass the correct flag, stop orientation handling when not visible, show the plain title and leave no timer behind.

When the pager builds page 2, the feedback fragment's arguments are filled with "courseFreeTalkTrue" taken from isNoFreeCourse. The comment says these values are read at the moment the pager asks for the page. The activity also has an isNoFree field, which is probably the one that tracks the course's actual free state, so I switch the bundle and the comment to isNoFree. I still want to check where each of the two flags is assigned, to confirm isNoFreeCourse is stale or unrelated here.

Orientation handling is enabled with orListner.enable() in a lifecycle method but never disabled. So the listener can rotate or relayout the activity while it is in the background. I add an onStop override that calls disable(), with a null check. This pairs cleanly if enable runs in onStart or onResume; if it runs in onResume, onPause might fit better, so I need to check which callback enables it. The teardown method that calls updateEndPosition and cancels the ZenvetiaOkHttp tag should also cancel layoutTimer when it is non-null, so the timer does not fire into a dead activity.

The floating fragment currently gets "." + className, which puts a leading dot in the title. Passing className directly fixes it. I should check that nothing else depends on the dot, such as title parsing inside floatFragment. A test should check four things: the feedback fragment's arguments reflect isNoFree, the displayed title has no prefix, orientation changes after onStop have no effect, and no timer task runs after teardown.